The route comparators in RouteComparators now go by different names, and callers in OptimizationCutter still point at the old PRIMARY_ROUTE_COMPARATOR and SECONDARY_ROUTE_COMPARATOR constants, so the cutter no longer builds. The cutter needs to use the current comparators. Route ordering, alias grouping and the choice of shared resource must keep working, because they decide which resource a combined group gets.

Today OptimizationCutter makes two sorts. First it flattens the routes of all entities and sorts them by the primary comparator, then by the secondary one. That happens before any grouping by constraint alias id, or by resource id when no alias is set. Second, inside each group it sorts a copy of the routes by the secondary comparator alone. The first route after that sort supplies the resource, and that resource becomes the shared one for the group. If that resource has no alias, the group is returned sorted but not combined.

The comparator set was reworked, and other callers such as InputPlausibilityChecker now sort by dutyHoursComparator. I'll map the primary comparator to constraintAliasComparator and the secondary one to dutyHoursComparator. I'll keep the thenComparing chain and the separate in-group sort instead of folding them into a single comparator, because the group's first element depends on that second sort. I still need to check that constraintAliasComparator treats routes without an alias the way the old primary comparator did. A test should fix the overall order of mixed alias and no-alias routes, and show which route's resource a group ends up sharing.